The police-and-robbers puzzle names its six per-character side flags with misleading suffixes: Front, Back and Win. The suffix "Win" in particular reads like a victory condition, when each flag only records which bank one officer or robber is on. The flags should be renamed to plain numbered names that match the sprite index that selects them. This makes the rules and the sprites readable.

Today RobberSprite maps its index to a flag on the quiz's next state. Index 1 reads and toggles robberFront, index 2 robberBack, and any other value robberWin. The class comment repeats that mapping. The names suggest meanings the code never uses. In PoliceRules, failureMessage, canEnter and canLeave treat all three flags alike: true counts toward one bank and false toward the other. So there is no front, back or winner, just three interchangeable characters. Numbering them 1, 2 and 3 matches the index switch directly. That reads better than inventing new descriptive names.

This is a pure rename. The behaviour stays the same: index 1 and 2 keep their cases, the default branch still covers every other index, and toggling still stores the negation of isRightSide. The renamed getters and setters in RobberSprite depend on the fields in PoliceRules.State changing together. So do PoliceSprite's police flags, State.enter, the comments in failureMessage, and the string-named flags in the ch8 test helper, since those strings are probably resolved reflectively. Any remaining reference to the old names, including serialized state, still needs a search. The existing canEnter and all-across win test should pass unchanged once it uses the new names.